The work-circle (工作动态) tests only cover a successful publish. Nothing checks what happens when someone taps submit with a blank or whitespace-only post. The wanted behaviour is that the publish screen refuses such a post with the toast "请输入要发布的内容" and never reaches the server, so the socials table stays the same size. This needs to be pinned down so that a later change to the publish form cannot quietly start sending empty posts into a category feed.

Today the one publish test, publishedPostJoinsItsCategoryOnTheServerAndInTheFeed, opens the publish screen inline. It takes the MainActivity's fragment manager, finds the CommunicationFragment by its class-name tag, clicks that fragment's own shop_mine_img_search button and settles for 500 ms. It has to reach into the fragment because the hub underneath has a button with the same id. A second test needs the same route in. Copying those lines would repeat the fragment lookup and its caveat, so I'll move them into a small private helper, openPublish, keep the comment as its doc, and have the existing test call it.

The new test counts server.table("socials") first, then opens the publish screen. It types only spaces into moments_publish_content and clicks moments_publish_submit. It does not pick a category, so the refusal has to come from the empty-content check and not from a missing category. Whitespace rather than an empty string is deliberate: the form should trim before checking. If it doesn't, the app probably needs a fix too, and I still need to look at the publish activity's validation.

The assertions are that the latest toast reads "请输入要发布的内容" and that the socials row count is unchanged. The count is the real guard that nothing was sent. A 500 ms settle is enough, because a refusal before any call should show at once, and a short wait would still catch a post that reached the server.